Tests that host the keyboard in a text field clean up only partly. Each test class releases the speech engine in its own way, and the keyboard position changed during a test stays set for later tests. I want one teardown that undoes all of it, so tests stay independent.

Right now TouchGesturesTest and RotorActionsTest each call ImeEngineManager.getInstance().release() in their @After. RotorActionsTest does it only when ime is not null. Nothing puts back KeyboardLayoutConfig.paddingTop or paddingBottom. These are static fields, so whatever value a test leaves probably carries into the next test run in the same process. Start() already resets offsetY. By the doc comment, it also changes the keyboard position, and I still need to check exactly what it sets. A test that passes alone could then fail, or pass only by luck, depending on the order tests run in.

I'll add a static stop() on FieldIme, next to start(). It releases the engine and zeroes both paddings. Then the two tearDowns call it and drop their ImeEngineManager imports. RotorActionsTest keeps its null check. Resetting inside start() would not be enough. Tests that never go through FieldIme, such as the keypad tests built on KeyIme, would still see the leftover padding. Undoing the change at the end keeps it next to the code that made it. A test should change the padding, run the teardown, and then check that the next test's layout starts from zero.